When a configuration sets a device mode string that doesn't match any known mode, for example "service", configuring throws out of the command sequence. The mode isn't reported as failed, and the commands after it, such as logging on/off, never run. An unknown mode should be reported in the failed list while the rest of the configuration still gets written. Upper-casing should also not depend on the device's locale.

In BareConfiguration the device-mode command's run() calls DeviceMode.valueOf(deviceMode.toUpperCase()). For a string that matches no constant, valueOf throws IllegalArgumentException. That escapes run(), so failedToWriteConfigurations gets nothing and runNextCommand is never reached, which stalls the chain. The default-locale toUpperCase is a second risk. Under a locale like Turkish, "i" upper-cases to a dotted capital I, so a valid name can fail to match. Locale.ROOT gives a stable mapping.

Checking the name against the enum values up front would work, but wrapping valueOf in a try/catch is the smallest change and keeps the existing comment contract. On failure I add a ConfigurationParameter with ConfigurationParameterIDBAREDeviceMode and an empty value, call runNextCommand, and return without writing anything. A test should configure deviceMode "service" with loggingOn false. It should then assert that the first failed entry has the device-mode type and that the log-on characteristic was still written as 0.